The Google Maps test stubs for polygons, ground overlays and tile overlays copy far more than any test reads. The polygon stub stores an id, outline points, holes, stroke colour and width, z-index and a removed flag, and exposes getters for each. Nothing checks most of that, and each extra field is one more thing to keep in step with play-services-maps. I want each stub to keep only what the provider tests assert on. For polygons that is the fill colour and the tag. Stroke and z-index setters should still accept calls without failing, and removal should still reach the map.

Today `ShadowPolygon.init` takes the map, an id and the `PolygonOptions`. It copies the points, the holes, the fill and stroke colours, the stroke width and the z-index. It then serves them back through `@Implementation` getters for the id, points, holes, stroke colour, stroke width and z-index. The stroke and z-index setters write those fields. `remove()` sets a `removed` flag before calling `map.removed(realPolygon)`, and `isRemoved()` exposes that flag. Most of this state has no reader I rely on. The provider tests I am writing ask the map stub for what it holds, through calls like `getMarkers()`. For a polygon they only need its fill colour and tag.

So I keep `fillColor` and `tag` and drop the rest. `init` no longer takes an id, so the caller in `ShadowGoogleMap` has to change. The same trimming goes into `ShadowGroundOverlay`, which keeps position and tag, and `ShadowTileOverlay`, whose `init` takes only the map. Those call sites change with it. I could strip the setters entirely too. I keep `setStrokeColor`, `setStrokeWidth` and `setZIndex` as empty `@Implementation` methods instead. Production code probably still calls them on live polygons, and an unshadowed call would reach the real play-services delegate, which the test environment probably cannot serve. An empty body drops the value and keeps the call harmless.

Removing `isRemoved()` means any test that asked a polygon whether it was removed must now ask the map instead. `remove()` still calls `map.removed(realPolygon)`, and the map stub tracks what it holds from that call. I still need to search for callers of `isRemoved()`, `getTileProvider()` and `getImage()` on these stubs and move them over. The getters for id, points, holes, stroke and z-index are no longer shadowed. Any code that calls them in a test would fall through to the real class, so I should check that the renderer paths under test don't read them back.

Equality and hashing stay by identity of the real object, so holding a polygon in a set or map keeps working. A test should pin down that a drawn area polygon carries the fill colour from its display rule and the expected tag. It should also check that calling the stroke and z-index setters does not throw, and that `remove()` makes the polygon leave the map's held set.